SimpleFile.delete() follows symbolic links to directories and wipes out whatever they point to, so deleting a tree can destroy files outside it. It can also fail when a directory cannot be listed. A link should be removed as a link, and unlistable directories should be handled gracefully.

Today delete() decides by isDirectory(), and that follows symlinks. A link to a directory therefore counts as a directory, and the method recurses into the target's contents, deleting them before it removes the link. I want a link to be deleted like a plain file. I'll check Files.isSymbolicLink(toPath()) next to !isDirectory() and call super.delete() in that case, which removes only the link entry. I prefer this over canonical-path comparisons because it asks directly about the entry itself and does not resolve anything.

The other gap is that listFiles() returns null when the directory can't be listed, and the length check would throw. I'll treat null like an empty listing and try super.delete(). That simply fails if the directory still has contents, so the caller gets false back instead of an exception. The recursive branch still calls listFiles() again, and that call probably deserves a look. The test should put a link to an outside directory inside the tree, delete the tree, and assert that the tree is gone while the outside file still exists.